The start command launches the app's MAIN/LAUNCHER activity under Robolectric, but the local material server under stubs/ is not running during the launch. Screens that need that data therefore fail or render incomplete. The launch should run with the server up, so the PNGs and view trees show real content.

Today StartProgram.start builds a MAIN/LAUNCHER intent for the application's package and resolves it through the PackageManager. It then starts that activity, writes a PNG per screen into target/screens and prints the view tree. Nothing brings up the material server first. Whatever the app fetches from it at startup probably finds nothing listening, and the captured screens end up empty or in an error state.

I'll call MaterialServer.start with new File("stubs/server-data") as the first thing in the test, before the launch intent is resolved. That way the server is serving by the time the activity's onCreate runs. The path is relative, so it depends on the working directory being the project root, as target/screens probably already does. I still need to check whether MaterialServer.start blocks until it is ready and whether it needs stopping afterwards. I'll also update the class Javadoc to say the launch happens with the local material server running. A check worth having is that a launched screen shows content served from stubs/server-data.